In SmimeClassifier, the private method classifyFilename calls the header string `param` while also taking `paramName`. The two names are easy to confuse. I want the header string named clearly so readers can tell which argument is parsed and which names the parameter, with no change in behaviour.

Right now classifyFilename(String paramName, String param) passes `param` to MimeUtility.getHeaderParameter as the header value and `paramName` as the parameter to look up. The name `param` suggests a single parameter, not the whole header value. Next to `paramName`, it makes the argument order in that call look reversed even though it is correct. The javadoc repeats the confusion by saying "header value param".

Renaming the argument to `headerValue` and rewording the javadoc to say "the header value" fixes this at the source. A comment alone would leave the misleading name in place. Both arguments keep their type and position, so callers are unaffected and the classification stays the same: FILENAME_TYPE_FILENAME_NOT_FOUND for a missing parameter, and case-insensitive checks for .p7m and .p7s. Existing tests should still pass unchanged. I am making a similar small readability cleanup in FileBody.openOutputStream, which will return the new FileOutputStream directly instead of storing it in a temporary variable first.